Parallax wallpaper URLs are built against a media host hard-coded in two getters, so a run cannot point them at another server, such as a local test server. The base should be overridable per run while keeping today's address as the default.

Today ParallaxWallpaperModel builds both getFullOriginalUrl and getFullDepthUrl by prepending the same literal base string to the relative originalPath or depthPath. Because the base is duplicated inline, nothing outside the class can redirect it, and a test that wants to serve wallpapers from its own server has no hook. I want one public static constant read from a system property, falling back to the current string. This fits the same pattern being used for other backends in the app, such as the installs and assistant base URLs. It is simpler than threading a base through a config object or the Gson model, because the model is a plain deserialization target with no constructor logic.

The constant is evaluated once when the class initializes, so the property has to be set before the class is first touched. The value is concatenated as-is, so an override needs its trailing slash. The null-path behaviour, a URL ending in "null", stays as it is. I also update the class doc comment. A test should set the property, then check that both getters start with the overridden base, and check that the default still applies when the property is unset.